Screens that need a signed-in user have no shared way to ask for one. Each would have to build its own prompt and open the login screen by hand. We want a standard "please sign in" dialog whose confirm action opens the login screen and reports back, so the screen that asked can pick up where it left off once the user has signed in.

DialogUtils currently offers only plain alert dialogs built through createDialog and the items variant, and it leaves showing them to the caller. Nothing in it asks the user to log in. Callers that need a user would each repeat the title, message and button wiring, and each would have to decide how to reach the login screen. I'm adding a helper that takes an Activity and a requestCode. It builds the dialog from new string resources for the title, message and login button, and uses the platform cancel label for the negative button. The positive listener calls startActivityForResult, so the caller receives onActivityResult with its own code and can resume the action that needed the user.

I reach LoginActivity by its class name through setClassName rather than importing it. That keeps this utility package free of a direct dependency on the user login package. The cost is that a rename would break only at runtime, so a test should check that tapping the positive button starts an intent for exactly that class with the given request code. The three string resources also have to exist.